The storage model's field names for volumes, device keys and file entries do not match each other. Some say "space" and some do not. The device's server is called a "host" even when it holds a path. The stored login is a bare "user". A volume entry's mount point and a directory's location go by different names. Code across the cache, scanning and storage packages should use one set of names, so callers such as the volume migrator and the scanners read and write the same fields. Behaviour must stay exactly as it is.

Today the migrator fills a volume FileEntry from the share statistics. It sets capacity and used from stats.capacity and stats.used, adds used to scan.usedTotal once per entry, and sets free to capacity minus used. It takes blockSize from stats when largeBlocks is set and uses 16 otherwise. It puts the device name into mountPath and builds a DirectoryNode of kind 7 whose size and name come from those fields. When it mounts, loads shares, queries each share and unmounts in the finally block, it addresses the device through dev.host. When it matches a known device by name, it takes dev.key and prefers that key's user and password, but only when both are non-empty.

The model classes are being brought to one vocabulary. FileEntry gets totalSpace, usedSpace and freeSpace. Its mountPath and directory strings become a single path, documented as the mount point for a volume entry. Volume2.host becomes serverName, Volume2.key becomes deviceKey, and DeviceKey.user becomes userName. Other code already reads target.deviceKey, which suggests the scanner side is expected to use these names. Once the fields move, every reader in this class has to follow or it no longer compiles against the model. I could have kept the old fields as aliases next to the new ones, but two fields holding the same value would drift apart. A plain rename keeps one source of truth.

The migrator's logic should change in no other way. The running total still grows by usedSpace once per entry. freeSpace is still totalSpace minus usedSpace. The 16-byte block fallback stays, and so do the reporting and status 4 paths on mount, load and query failures. The unmount still sits in the finally block, now keyed by serverName. In the device builder, the value stored as serverName is the path argument, just as host held it before. The Volume2 comment already says the field may hold a host or a path, so the new name is not fully literal. I leave that as it is.

Beyond this file, MountScanner, DirectoryLoader and the scanner need the same renames, and any remaining users of host, key, user, mountPath, capacity, used or free still need a search. FileEntry, Volume2 and DeviceKey are Serializable. Renamed fields will not carry over from any previously serialized instances, so I still need to check whether such data is persisted or sent between agents.

A test should build a device entry from known stats and check four things. totalSpace and usedSpace mirror stats.capacity and stats.used, freeSpace is their difference, and usedTotal grows by usedSpace. The node's size and name equal totalSpace and path, and blockSize is 16 when large blocks are off. It should check that mount, share loading, per-share query and unmount all receive serverName. It should also confirm that a known device's stored userName and password are used only when both are non-empty, and that otherwise the request's label and tag are used.